In the outstation up/down trip screen, the coordinates read from the stored GPS fix are held in fields named as if they were the trip's start point. They are actually the driver's latest known position, and that position is what gets passed on for route requests, the trip-end dialog and panic alerts. The misleading name invites someone to treat these values as a fixed origin. This activity should name them after what they really hold, matching the current-position naming used in the package tariff screen. Behaviour must stay exactly the same.

In this activity, loadTripData reads "GPSLat" and "GPSLng" from gpsPrefs, converts the stored long bits back to doubles, and stores them in startLat and startLng. It then builds currentPosition from the same pair. So the object is already named as the current position while its parts are named as a start point. The same two fields go to alertDialog.setTripData when the trip ends, to DirectionsUrlBuilder.buildDirectionsUrl in requestRoute, and to alertSender.sendPanicAlert. In the panic case especially, the value is plainly "where the cab is now" and not where the trip began.

The problem is only the name, which is misleading. Nothing recomputes a true trip origin here. The field is whatever GPS fix was last saved to preferences when loadTripData ran. Calling it startLat invites a later reader to assume it is frozen at trip start and build on that, for example distance-from-origin logic. The package tariff activity already names the same prefs-derived values currentLat and currentLng, and it is getting its LatLng renamed from startLatLng to currentLatLng alongside this. So I rename startLat and startLng to currentLat and currentLng here to keep the activities consistent.

I considered dropping the two doubles and reading currentPosition.latitude and currentPosition.longitude everywhere. That would remove duplicated state, but it changes more call sites and mixes a refactor into what should be a pure rename. The Double fields also sit in a shared declaration line with toLat, toLng and the others. Keeping them as Double fields and only renaming keeps the change mechanical and easy to review.

I need to catch every use. That means the declaration, the two assignments in loadTripData, the currentPosition constructor, both branches of the outStationType check (the "3" and "4" variants), the zero guard and URL build in requestRoute, and the panic alert call. The guard in requestRoute compares toLat and the renamed field against 0. That must stay identical, because a zero latitude is how the code detects that no fix has been stored yet. Auto-unboxing of the Double fields behaves as before, and that includes the null risk if requestRoute runs before loadTripData. I am not addressing that here. I should also check whether any other class reaches into these fields by name. They are private, so probably nothing outside this activity does.

There is no behaviour to change, so a test should confirm equivalence. It should show that after loadTripData the fields equal the values decoded from the stored prefs longs. It should show that a route request goes out only when both latitudes are non-zero, and that the URL carries those coordinates. It should also show that setTripData and sendPanicAlert receive the same latitude and longitude as before, with the "3" or "4" string still chosen by outStationType. Beyond that, a clean compile with no remaining references to the old names is the main check.